The `bearing` helper in the Qibla finder activity names its latitude variables `f1` and `f2`. That reads like nothing in particular, and it hides that they are the φ values of the standard great-circle bearing formula. The locals should carry clear names so the math can be checked against the textbook formula, with behaviour left exactly as it is.

Right now `bearing` turns both latitudes to radians and stores them in `f1` and `f2`. It also computes the longitude difference `dl`, builds `y` and `x` from the usual initial-bearing formula, and normalises `atan2(y, x)` into 0..360 by adding 360 and taking the modulus. The math is correct. The trouble is that `f1`/`f2` look like arbitrary names, so checking the expression against a reference is harder than it should be. I'm renaming them to `phi1` and `phi2` to match the φ notation that such references use.

This is only a rename. I'm not touching `dl`, `y`, `x` or the normalisation step, and no call sites change, because the signature stays the same. Any test for `bearing` should pass as before without edits. Fixed known bearings, such as due north, due east and a sample city toward Mecca, would confirm the output is identical.